The ad transition screen's fade length and hold length are reachable only through properties named width and height. The results page's Menu button sets them to shorten the transition. The names are misleading, and the local that holds the ad manager is called audioSettings. Callers should set these timings by their real names, and the ad check should read honestly.

Right now AdTransitionScreen keeps framesTotal (60) and holdFrames (180) private. It exposes them through width and height properties that just forward to those fields, with a doc comment explaining the odd naming. AdControlTask's Menu handler sets adTransition.width = 10 and height = 50, which reads like resizing the screen rather than shortening a fade and a hold. The cleanest fix is to drop the forwarding pair and make framesTotal and holdFrames themselves public vars. I prefer that to keeping width and height as deprecated aliases, because the aliases are exactly the confusion I'm removing. The one caller I know of is AdControlTask, and I'll switch it to the real names. Other callers of width or height on this screen still need a search before I drop them.

In update, I'll rename the local holding host.app.audioSettings to adManager. It is used for lastShowTime, config.minShowInterval and isAdLoaded, so it is clearly the ad manager. Behaviour stays the same: a null check, then the interval comparison, then the loaded check. A test should pin down that setting framesTotal to 10 fires the ad branch at frame 10, and that the hold then lasts holdFrames frames.